When someone enters a wrong room password, the join failure the app receives is a bare "wrong password" error. The number the server sends along with that failure is lost, so the app cannot show it to the user. That number should travel with the error. The VIP mic-limit code should also stop getting its own error type.

Today `ErrorConverter.convert` switches on `error.serverCode`. For `ROOM_PASSWORD_VERIFY_FAILED` it builds `RoomJoinPwdError()` with no arguments, so whatever the server put in `error.data` is thrown away. That value is probably the number of password attempts left, which fits next to the separate `ROOM_NO_MORE_PASSWORD_CHANCE` case. I will pass it into `RoomJoinPwdError` as an Int. The payload comes from parsed JSON, so it may be a Double, a Long or missing. For that reason I cast to `Number` and call `toInt()` rather than casting straight to Int, and I fall back to 0 when it is absent or of another type. `RoomJoinPwdError` has to gain that constructor parameter. Every other place that constructs it still needs a look.

I am also dropping the `VIP_MIC_LIMIT` branch and its import. That code will then fall through to `else` and come back as the original `AppError`. Any handler that checks for `RoomVipMicLimitError` needs a look so that it is not left dead. A test should join a password-protected room over the socket with no password and expect `RoomJoinNeedPwdError`. It should then join with a wrong password and expect `RoomJoinPwdError` carrying the server's value.